This binding class, like its siblings, overrides and calls the data-binding base methods under short, unclear names (h, n, p). It should use the base class's standard, readable method names with matching signatures, so the overrides are recognisable and keep compiling against the base class.

Right now the class calls p() after setting mDirtyFlags to 0x1L to ask for a rebind. It also overrides n(int localFieldId, int fieldId, Object object), which returns false because nothing is observed, and h(), which only zeroes mDirtyFlags under synchronized(this). I am renaming these to requestRebind(), onFieldChange and executeBindings. For onFieldChange the order becomes (int localFieldId, Object object, int fieldId), because an @Override has to match the base method's signature exactly, and I should check that the base class now declares it in that order. The body ignores every argument, so swapping the order changes nothing at runtime. I am renaming rather than adding wrapper methods because a wrapper would leave the unclear overrides in place.

Every binding implementation has to change at the same time: the media playback, dialog, list item, setting and selection bindings. This includes any mapBindings call, plus comments such as the ones in hasPendingBindings and mDirtyFlags that mention h(). A test should check three things. After the rebind-requesting method runs, hasPendingBindings is true. After executeBindings, the flags are cleared. onFieldChange always returns false.